The in-app update download has no test for two server responses that matter in real use. When the server answers with an error status such as 404, the user should get a failure, not a "successful" APK file that is really an error page. When the server sends the APK without a Content-Length (a chunked body), the download should still finish and report success with the full file. Both cases should be covered by a Robolectric test, so that a change to how the update is fetched cannot quietly break either one.

The existing UpdateTest covers the update dialog flow, such as force-update and whether NewUserDialog is suppressed. Nothing checks DownloadUtils itself against a real HTTP exchange. DownloadUtils.get().download(url, dir, listener) reports through OnDownloadListener with onDownloadFailed, onDownloadSuccess(File) and onDownloading(int). A listener is expected to get exactly one of the two ending callbacks. The two risky paths are an error status, which may arrive with a body that could be saved as if it were the APK, and a body with no declared length, where progress based on total size may divide badly or the download may stop early. I still need to look at how DownloadUtils checks the response code and the content length. Whatever it does now, this test fixes the behaviour that is wanted.

I want a real server, not a mocked client. That way the actual request path and stream reading run. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is light and needs no new dependency. One handler serves both cases by path. Under /missing it sends 404 with a declared length of 3. Anywhere else it sends 200 with length 0, which this server treats as chunked, so no Content-Length header goes out. Both write the same three bytes, "apk". The server is stopped in a finally block so a failed assertion does not leak the port.

The download probably writes under external storage, so the test sets ShadowEnvironment's state to MEDIA_MOUNTED first. Otherwise it could fail for an unrelated reason. Callbacks probably come from a worker thread. So endings go into a CopyOnWriteArrayList, and the test waits with the waitFor helper after each call, presumably from AppTest. The two downloads run one after the other, so the order of results is fixed.

The test should pin down exactly one ending per download and their order. It expects "failed" for the 404 and "success 3" for the chunked response. Checking the file length of 3 proves the whole body without a length was written, not just that the success callback fired.